The CreatedSongs fragment carries leftover clutter that makes it harder to read. Several methods copy the view binding through two throwaway local variables before using it. Some comments still explain raw numbers, such as "1 is FLAG_GRANT_READ_URI_PERMISSION" and "0 is VISIBLE and 8 is GONE", but the code beside them already uses the named constants. I want the fragment tidied so each method reads directly and every comment matches the code. Runtime behaviour must not change.

Three methods in this fragment follow the same pattern: the adapter setup, `updateEmptyState`, and `onCreateView`. Each copies `this.binding` into `currentBinding`, then copies that into `views`, and uses only `views` afterwards. The middle step does nothing. There is no check and no transformation between the copies, so it only adds noise.

There is also a comment problem. The share intent already calls `addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`, and the visibility calls already use `View.VISIBLE`. Even so, the comments still explain the values as integer literals. A reader could go looking for a magic number that is not in the code. The companion camera intent in the birthday image activity has the same issue, and there the literal `3` gets replaced by the read and write flags combined with `or`. Both files should read the same way.

I plan to keep a single local, `views = this.binding`, in each method rather than writing `this.binding` at every use. That keeps each method body unchanged below its first line and keeps the edit small. For the comments, I keep the part that still says something useful: the chosen app gets read access to the content URI, and either the list or the empty-state views are shown, never both. I drop only the part that translates numbers.

Nothing about nullability or lifecycle changes. The binding is read at the same points as before, and `onCreateView` still inflates through `getLayoutInflater()` without the container.

Since the refactor should not change behaviour, the useful tests pin down the existing behaviour:
- The share intent carries the read-URI permission flag, the given MIME type and the stream extra.
- `updateEmptyState(true)` shows `folderIcon` and `primaryText`.
- The false branch still hides the empty-state views and shows the list.